In MaterialTabHost, tapping a tab often does nothing. Tabs added to the host do not react to clicks. Even once clicks reach the host, the first tab's first tap is ignored unless it was selected in code beforehand. Every tab should respond to its first tap and report its selection.

The host implements View.OnClickListener, and its onClick finds the tapped view's position with indexOfChild. It then acts only when the position is not -1 and differs from tabSelected. There are two problems. The method that adds a tab calls addView with its layout params but never registers the host as the tab's click listener, so onClick probably never fires for those tabs. Also, tabSelected is an int field with no initializer, so it starts at 0. The existing comment admits that this makes the first click on tab 0 look like a click on the already-selected tab, so it is dropped.

I register the listener right after addView so every added tab is covered. I initialize tabSelected to -1, which no child position can equal, so the first tap on any tab goes through. I still need to check any code that reads tabSelected before a selection exists, since it could now see -1. A test should add tabs, tap tab 0 first and expect exactly one callback, then tap it again and expect none.